The chat part of the more-menu test does not behave like a real user. It looks for the "hi all" message and for "bob" in the @-mention list inside views that have never been measured or laid out, so their list rows may not exist yet. It also fills the input with setText and append instead of typing at the cursor. The test should lay the chat out as a screen would and type the way the keyboard does, so it actually proves that sending and mentioning work.

Today the entry helper measures and lays out only the menu's gv_list grid, at 1000 by 2000, before searching it. The chat popup gets no such treatment. find(chat, "hi all") walks a MeetingChatView that was never laid out. The rv_chat_attender list is searched the same way. A RecyclerView or adapter-backed list probably creates no row views until layout, so those lookups can return null for reasons unrelated to the chat. The input is filled with setText("hello") and then append calls. That skips the cursor, which the @-mention handling probably reads when it inserts a name.

I'll pull the measure-and-layout step out of entry into a helper that lays out any view on the same 1000 by 2000 screen and returns it. entry then becomes a one-liner over the grid, and the chat test can call the helper on the chat view and on the attender list before searching them. I prefer this to copying the measure calls into the test, because the screen size then lives in one place. For input, a type helper first moves the selection to the end of the field and then inserts at the selection end. That mirrors the keyboard and fires the field's text watchers the same way.

The test should pin down three things: the incoming "hi all" row is visible, tapping "bob" after "@" targets him, and the two sends reach RoomTalkStandIn.delivered() as expected. Separately, queryInterface now returns a not-waiting model instead of null when no waiting room was set. That probably matters for users who joined through the SDK's joinMeeting.